The shared start-up test support class carries a helper for running the main looper and real threads for a stretch of wall-clock time. It is only there for tests that spend real time. The support class should offer only what the start-up tests need, keeping it lean and the tests fast.

Right now StartTestSupport has a static pass(ms) method. It loops until the wall clock reaches ms milliseconds ahead, sleeping 20 ms each turn and idling the main looper for 20 ms of virtual time. That is the only use of java.time.Duration in this file. A test that calls it always spends its full duration in real time. The class already offers a condition-based helper that idles the main looper and returns condition.call(). The new splash test waits that way, with waitFor(3000, splash::isFinishing), and idles the looper directly where needed. So I am removing pass and the Duration import, and keeping the condition-driven helpers.

Before I delete it, I still need to search the whole project for remaining callers of pass. Any test that used it probably has to move to waitFor or to explicit looper idling. The tests that depend on timing, such as the splash's one-second picture display, should assert on the final state they reach rather than on elapsed time.